The audio service's handling of playlist-manager results relies on two helpers whose names are unclear and that cannot be followed from the service's own source: one maps a reported error status to the right error message, the other carries a "playlist is ready" notice onto the service's handler. The method that receives that notice is also named as if it took a playlist name, while it actually gets a playlist id. I want this logic to be readable and self-contained in the service, with the same messages and the same start-of-playback behaviour as today.

Right now the PlaylistManagerReceiver turns the broadcast's status string into a PlaylistStatus, falling back to ERROR_LOADING when the string is missing. It then switches on a value looked up in a table that belongs to a class with an unclear name, AudioService$2, and whose field name spells out the package and enum. Case 1 gives the saving error message, and the other cases pick their own messages. Separately, when a manager reports that a playlist is ready and a service is running, the code posts an instance of another unclear class, AudioService$3, onto the service's handler with the list's id. That class presumably ends up calling handleName. handleName ignores the call unless a pending PLAY intent exists whose PLAYLIST_ID extra equals the argument. If they match, it clears the pending intent, unregisters the receiver and looks the list up in managerPlaylists.

I want both helpers declared as nested classes inside the service, so nothing depends on those odd names. For the status mapping I keep the lookup-table form rather than switching on the enum directly. This keeps the existing case numbers 1, 2 and 3, so the switch body and its messages stay exactly as they are, and only the lookup expression changes. The new ErrorStatusCase.BY_STATUS is sized by PlaylistStatus.values().length. It assigns ERROR_SAVING to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3, and each assignment is wrapped so a missing constant is tolerated. Every other status maps to 0, which hits none of the numbered cases, so the switch's remaining arm has to handle it the same way it does now. That is worth checking.

For the ready notice, a small static PlaylistReadyRunnable holds the service and the playlist id and calls the handler-side method when it runs. I rename handleName to onPlaylistReady and its parameter to playlistId, because the value is compared to the PLAYLIST_ID extra and used as the key into managerPlaylists. The comparison, the early return and the clearing and unregistering stay unchanged. Any other callers of handleName, and the now-unused helper classes in other files, still need a look so nothing points at the old names.

A test should check the table: 1, 2 and 3 for the three error statuses and 0 for the rest. A missing status string should still produce the loading-error message. It should also check that running the runnable with a matching id consumes the pending PLAY intent, and that a non-matching id, or no pending intent, leaves state untouched and keeps the receiver registered.